When a user long-presses the map picker at a spot far from every known place, no usable address comes back. The picker should still give the area of the nearest place (for example "北京市海淀区"), and choosing "use" should carry that text into the destination field of the target form. Without it, the user cannot pick an arbitrary point as a destination.

The picker resolves a long-pressed point to an address. It probably only matches a place when the press lands close enough to one, so a point such as 40.2, 116.1, well away from the place data near Tiananmen, yields nothing. The address line stays empty or stale, and the form gets no destination. The lookup should fall back to the nearest place and report only its area, for instance "北京市海淀区", rather than that place's own name or street. Falling back keeps the lookup simple and always gives the user something sensible. Where that fallback lives is still to be confirmed in the lookup code.

The test should cover the whole flow. It locates the device, opens SetTargetActivity, taps the destination field and waits for ChooseMapActivity to show its first address. Then it long-presses far away and waits for "地址:北京市海淀区". It taps use, passes the result back to the form, and asserts that the form shows "北京市海淀区" with no prefix. That last check confirms the prefix is added only for display and never reaches the form.